The dispatching content function no longer lines up with the types it forwards to. HomeScreenKt.ChannelList now takes a different channel-state type, a Compose Modifier and a Compose Composer. The ChannelList branch and the file's imports still use the old types, so the file does not compile. It needs to match the current signatures.

In its branch for case 4, DispatchingFunction casts its first argument to ChannelListState and its second to LayoutModifier before it calls HomeScreenKt.ChannelList. The other package has moved: ChannelList now takes w0 for the channels and androidx.compose.ui.Modifier, and neighbouring restart classes now use androidx Composer, LazyListState and the kotlin function types. The file also imports ContentFunction from a `function` package, and the package that is wanted is `functions`. The Composer that the branch already uses needs an import from androidx.compose.runtime. I will fix the imports and the two casts so that the call matches the new signature. I will not add adapters, because only the declared types have changed and the call itself has not.

The name w0 is unclear, but it is the type ChannelList declares, so I will use it as it is. ProvidedValue probably serves another case in this file, and I still need to check that. The other case branches also need a look in case they cast to other renamed types. The flag handling through ComposeUtils.changedFlags(flags | 1) stays the same. A test should check that case 4 calls ChannelList with a w0, a Modifier and a Composer, and that it sets the force bit.